Slideshow videos made from the grid screen behave differently from those made in the edit screen. There, the last picture is probably not held for its full duration, and pictures of different sizes can drop earlier frames. Both screens should produce the same reliable slideshow output.

Right now EditVideoActivity and GridChangeActivity each build their own ffmpeg argument array for turning basic1.jpg..basicN.jpg into a slideshow. The edit screen's version passes -reinit_filter 0 and ends its filter chain with fps=13, so the last picture lasts its whole duration and mixed picture sizes don't restart the filters. The grid screen's version has neither, only scale=480x480. That is the likely cause of its short last picture and missing pictures. Fixing just the grid screen would leave two copies that can drift apart again.

I'll put one command builder in CalulatorRender, next to the existing cut helper, taking the duration and the output path, and call it from both activities. It uses AppUtil.getPath_ImageTemp with "basic%d" plus AppConst.prefixImageJPG. I still need to confirm this gives the same path as the edit screen's getPath_ImageTemp() + "/basic%d.jpg". The size is fixed at 480x480, and I need to check that SIZE_VIDEO is 480 so the edit screen's output doesn't change. A test should pin the exact argument array, including the duration formatting in "1/" + duration.